In the map-to-JSON routine of HttpJsonXml, the backslash and double-quote escaping of each value is written out twice, once for the first entry and once for the rest. This is hard to read and easy to let drift apart. The output should stay exactly the same, with the escaping defined once.

The loop goes through the map's keys and builds strJson by concatenating strings. For each key it calls nvlStr on the value, turns every backslash into a double backslash, and then puts a backslash before every double quote. The branch for an empty strJson writes the pair with no leading comma and the other branch adds one, but both branches spell out the full escaping call. If someone later changes the escaping in one branch and forgets the other, the first field would be escaped differently from the rest.

I'll compute the escaped value once, into a local variable before the branch, and add a short comment saying that backslashes and quotes are escaped. Both branches then just use that variable. Backslashes still have to be replaced before quotes, or the backslashes added for quotes would get doubled too. Keys are still not escaped, and that is unchanged. A test should check that a map with values containing backslashes and quotes produces the same string as before, for both the first entry and later ones.